In the exam topic tree, a top-level section's expanded or collapsed look is wrong after it scrolls off screen and back. Its arrow icon and second-level list can show another section's state, or reset, even though each section remembers whether it is open. Each row should always look the way its own saved state says.

Right now onBindViewHolder stores the expanded state in MajorListModels through isChecked, but it only reads that state inside the oneTitleLayout click listener. Binding sets the name and the topic count and then sets up the child adapter. It never sets expand_icon's background or TwoRecyclerView's visibility. A recycled ViewHolder therefore keeps whatever icon and visibility the previous row left on it, so the model and the view drift apart. The existing comment even says the handler is the only place visibility changes.

The fix is to apply the state on every bind. I set expand_icon to icon_yijibiaoti_zhankai when the row is checked and to icon_yijibiaoshi when it is not. I show TwoRecyclerView only when the row is checked and getChildes() is non-null and not empty, so an expanded row with no children still hides the empty list. I'm not adding a per-holder flag, since the state already lives on the model.

I need to check that these resources match the ones the click handler uses, and update the comment to say that bind and the handler both drive visibility. A test should expand one row, scroll it out of view and back, and confirm that the icon and the child list follow each row's own isChecked.